The KYC submit handler builds both the Aadhaar and the PAN request from `activity.senderMobileInput`. The activity no longer uses that name for the customer mobile field, so the handler no longer lines up with the activity. It should read the customer mobile number from the activity's current field, so the `<CM>` value sent with both KYC requests is still the number the user typed.

Both branches of `KycSubmitClickListener.onClick` build an `MRREQ` envelope. Each appends the SMS password and then the escaped text of `activity.senderMobileInput` inside `<CM>`. The Aadhaar branch follows that with `<ADNO>`, and the PAN branch with `<PNNO>`. Location, accuracy and `<SPTP>` come after. The related listeners now refer to activity fields by different names such as `TAG`, `pending_count`, `arraylist`, `edt_*` and `senderOtp`, so the activity side is probably being renamed along the same lines. The mobile field this handler needs appears to be `mobInput`. I will point both branches at `activity.mobInput` and change nothing else. I will not add a getter or keep the old name as an alias, because the neighbouring listeners read activity fields directly and I want to keep to that style.

I still need to confirm that `mobInput` on the activity is public, or at least visible to this listener, and that it is the same EditText the user types the customer mobile into. If it is a different field, the wrong number would go out silently. The `escapeXml` wrapping and the order of elements stay exactly as they are. A test should pin down that, for both Aadhaar and PAN, the `<CM>` element in the envelope holds the escaped text of `mobInput`.